OrderComparator currently orders chunks by pulling an id from the owner's supplier on every comparison and ignores the chunk data. The result is arbitrary and inconsistent, so sorting is not meaningful. Chunks should be ordered by their byte contents, deterministically and consistently.

Right now compare takes chunk1.data and chunk2.data but never reads them. It draws one id from owner.idSupplier per call and maps it to a result: 0 when the id is 0, 1 when it is 1, and -1 for any other value. The outcome depends on supplier state, not the inputs. So compare(a, b) and compare(b, a) need not be opposite, and compare(a, a) can be nonzero, which breaks the Comparator contract that sorting relies on.

I want a lexicographic order on the bytes instead. I'll walk up to Math.min of the two lengths and compare each byte masked with 0xff, so values at or above 0x80 sort after lower ones rather than as negatives. If every shared byte matches, the length difference decides, so a shorter prefix sorts first. Subtracting masked bytes or two array lengths cannot overflow. I'm leaving the supplier local in place and will check whether anything else still needs it. Tests should pin antisymmetry, zero for equal arrays, an unsigned case such as 0x80 against 0x01, and prefix ordering.